The game status button has no test coverage. Nothing checks that the idle state shows "Open", or that once a download is under way the label is hidden and the progress bar shows a percentage. Add a test so regressions in how the button switches between these states are caught.

CommonGameViewsTest already covers the game tip views through bindGame. PluginStatusButton, which shows the state of a game, has no test. Its updateState takes a state code and, for a download, a progress fraction. I want a test that builds the button against the same activity, calls updateState(0), and checks that the text view found by PrivoLixIds.text reads "Open" and is VISIBLE. It then calls updateState(2, 0.5f) and checks two things: the text view goes INVISIBLE, not GONE, and the TextProgressBar at PrivoLixIds.text_progress_bar reads "50%".

The test needs an import for TextProgressBar. I am assuming that state 2 means downloading and that the percent string is built from the fraction. Both assumptions need a check against PluginStatusButton before I pin them. Checking INVISIBLE exactly matters because it keeps the layout width stable. Running the two calls in sequence also shows that the first state's label does not stay visible after the switch.